When a station detail query fails on the station selection screen, the wait dialog closes but the server's error message never appears, so the user gets no feedback at all. Separately, the screen's message handler no longer fits the renamed fields and moved model classes in the station selection activity and the shared response types, so it needs to match them again. What is wanted is for a failed detail query to close the dialog and show the server's message. A successful query should still open the station info screen, and the station list refresh should work as before.

The handler branches on msg.what, which the query task copies straight from the response code. A success code of 1100 dismisses the progress dialog, logs the station data and starts TrainStationInfoView. There is a branch for -1100 that is meant to show the server's message through AppUtil.showConfirmDialog. But as far as I can tell, TicketBusinessUtil reports a failed detail query as -3100, not -1100. That code never matches, so it falls to the default branch. The default branch only dismisses the dialog, which is exactly the silent failure users see.

I could translate -3100 into -1100 in the query task. But that task deliberately passes the code through unchanged, and the sibling tasks say the handler branches on the raw code. So the fix belongs in the handler: its failure case should be -3100. I will add a comment pointing to TicketBusinessUtil so the link between the two stays visible. The -1800 update-error case and the branch that rebuilds the list and stays empty when allStations is null keep their current behaviour.

The rest is alignment with the surrounding refactor. AgencySellResponse now lives in the model package, not bean. On the activity, dialog becomes waitDialog, app becomes session, displayedStations becomes filteredStations and adapter becomes stationAdapter. The success log should read session.buildAidPortIndex() where it used getStationDetail(). That call is followed by toString(), so if it can return null the log line would throw, as the old one could; this needs a look. TrainNoQueryTask, StationItemClickListener and the station list handler are being renamed in the same way, and TrainStationSelectView itself must expose these names.

A test should send a message with what set to -3100 and an AgencySellResponse carrying a message. It should check that the wait dialog is dismissed and the confirm dialog shows that message. It should also check that 1100 still launches the station info screen, and that an unknown code only dismisses the dialog. For the list refresh branch, a null allStations should leave filteredStations empty and still notify the adapter.